The refresh listener's comment in BuyBaseFragment describes its behaviour with the unclear names a() and b(), so readers can't tell which gesture does what. It should say plainly that a pull down restarts at page 1 and a pull up appends. The redundant cast on the recycler lookup should also go.

The comment above refreshListener says "a() restarts at page 1 and marks a refresh; b() only advances the page". Those names say nothing about which gesture triggers which path. The listener's callbacks are probably the pull down and pull up handlers of PullToRefreshBase.OnRefreshListener. So I'll describe the two cases by gesture instead: pulling down resets to page 1 and sets the refresh flag, and pulling up only advances the page so the response goes to the append path. The listener's logic itself stays as it is.

While here, I'll drop the (RecyclerView) cast on pullToRefreshRecyclerView.getRefreshableView(). The wrapper is probably typed on RecyclerView, which would make the method already return one. I still need to confirm that in its declaration, because if it returns a plain View the cast has to stay. Nothing here changes runtime behaviour, so the only real check is that the file still compiles without the cast and the grid layout manager is still applied.